On the own-position map, once one location fix has succeeded, a later fix that fails (no GPS and no network) is still treated as usable. The marker then moves away from the last good point. A failed fix should leave the marker on the last good point and should show the "定位失敗" alert.

Right now the location listener sets locationType only for the recognised fix types. Any other type leaves it at its earlier value, and the field's comment says so outright: once a fix is recognised, it never returns to -1. So after one good GPS fix, a failed refresh still carries the GPS type. The code downstream probably reads that as a valid fix, which would explain why the stored point is overwritten instead of kept. The simplest correction is to reset locationType to -1 at the top of each callback, before the type checks. Then -1 means "the last fix was not recognised", not "no fix ever". I'll rewrite the field's comment and the inline comment to match.

The test should cover exactly that order. First it sets a GPS fix and opens the editor. Then it sets a passive fix at 0,0 and presses refresh. It should check that the marker stays at the converted bd09 position of the first fix, within 1e-9, and that the alert reads "定位失敗". I still need to confirm that whatever else reads locationType handles -1 after an earlier success.